Contact and group-member lookups by ID should match only the exact ID. Right now two IDs that differ only in letter case can be treated as the same, so the common group chat screen could show the wrong group. IDs must be matched exactly everywhere.

In CommonGroupChatActivity, each group ID in the list is looked up by querying ContactItemEntity for rows where isGroup is true and userId equals the ID, then taking findFirst. The equal call on the string property gets no string order. As far as I know, ObjectBox then compares case-insensitively. If two group IDs differ only in case, findFirst may return the other group's row. Elsewhere, findUnique could throw because more than one row matches. IDs are case-sensitive identifiers, so I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and add the import. I don't normalise case when storing, because that would change the stored data and still mix up IDs that really are different.

The same fix belongs at every string-equality query on these entities. That covers the userId, groupId and username lookups, and also the group_role comparisons against "Admin" and "Owner", so that matching is consistent everywhere. A test should store two group contacts whose IDs differ only in case. It should then check that the lookup returns the row with the exact matching ID, and that an ID differing only in case is not matched.